When a listener picks HD or normal quality in the player screen, playback does not honour it. The screen records the chosen stream, but when playback starts the service looks the radio up by its media id and plays the catalogue's default stream, so the HD toggle has no audible effect. Separately, when the player falls back to the default cover, the stored image changes but the cover on screen does not. Playback should use the stream the listener selected, and the default cover should appear as soon as it is chosen.

Right now setQuality rebuilds activeRadio with "__SOURCE__" set to the HD or normal URL from streamDetailsForHD. But every playFromMediaId call, both the play/pause toggle and the one in the async block that also updates the logo, passes only the media id with null extras. MusicService's onPlayFromMediaId then calls getMusic(mediaId) and plays whatever source the provider holds, so the selection never leaves the activity. Seeking to Integer.MAX_VALUE does not help, because it only moves the position and never changes the source.

I'll add a small helper that copies activeRadio's "__SOURCE__" into a Bundle and pass it at both call sites. On the service side, onPlayFromMediaId reads that key through MusicProviderSource.CUSTOM_METADATA_TRACK_SOURCE, which I expect holds the same "__SOURCE__" string; that needs checking. When both the radio and the source are non-null, the service overrides the source on a copy of the provider's metadata. This works better than having the service work out the quality itself, because the activity already owns the choice and the media session extras exist for exactly this. The LectureTheme2 and LectureTheme3 screens need the same helper. Their manual quality switch should replay while playing instead of only seeking. Whether Lecture's own quality switch needs that too still needs a look.

There are two edge cases. If setQuality never ran, "__SOURCE__" may be null, and the service's null check then falls back to the catalogue stream. An old client that still sends null extras keeps working the same way. The cover method sets pochetteCourante in both branches but never pushes it to the view, so I'll call changePochetteCourante() at its end. Tests should check that the extras sent with the media id carry the chosen source, that the service plays that URL, and that the default cover appears right away.